The coroutine classes in this project, including the player volume one, take their continuation as `db.c_2`, a type name that is unclear to read and does not say what it is. Other coroutine classes are moving to the standard `kotlin.coroutines.Continuation` at the same time. This class should use that type as well, so its signatures read clearly and match the others. It must keep the same player and flags on copies and set the player's volume the same way.

Today `PlayerVolumeCoroutine` takes a `db.c_2` completion in its constructor. Its copy method `o` takes and returns the same type, and `j` casts its second argument to it before building a copy and running `r` with the unit value. `j` and `r` also hold locals typed `za.x_2` and `eb.a`. Those types are just as unclear, and nothing needs their specific type: the unit is only passed to `r` and returned, and the suspended marker is only assigned. The volume logic in `r` sets 0 only when both `audible` and `focused` are false. It stays as it is.

I will switch the constructor parameter, the `o` parameter and return type, and the cast in `j` to `kotlin.coroutines.Continuation`. The unit and suspended-marker locals become plain `Object`, which is enough for how they are used. I am leaving the `ac.d0_2` scope cast in `j` alone here. Some sibling classes are moving theirs to `CoroutineScope`, but this class only needs the continuation change now.

The main risk is override compatibility. `o` and the constructor's `super(2, completion)` call must line up with what `fb.i_2` declares, and that still needs a look, since it probably changes along with these classes. Any callers that build this class with a continuation also need checking. A test should create the coroutine and call `j`. It should confirm that the copy carries the same player, `audible` and `focused`, that `j` returns the unit value, and that volume is 0 only when both flags are false.